The generated DAOs build their insert and by-index read SQL by formatting values straight into the query text. A value containing a single quote, such as a label like "it's first", breaks the statement, so such rows cannot be inserted or found again. Generated DAOs should store and look up any string value exactly as given, and the live table test should prove this round trip.

Right now the generator emits an insert() that runs String.format(INSERT, ...) and sends the result through conn.queryWithResults. The WHERE_ constants carry format specifiers such as '%s', %f and %d. The readBy_ methods format those constants with the key values. Any apostrophe in a string closes the quoted literal early, so the SQL fails or matches the wrong row. Escaping quotes inside the generator would only patch one case, and every column type would still depend on its format string. Instead, insert() should prepare INSERT_BATCH, which already uses ? placeholders, and bind each field with setObject in column order. Each WHERE_ constant should become col=? joined with " and ", and the readBy_ method should bind its _key arguments in index order. The INSERT template still exists for callers that format it, so the DATE format should be '%tF' instead of '%s'.

The live test should insert a row whose label has an apostrophe. It should then read that row back by primary key and check the label is unchanged, and look it up through readBy_idx_label with the same string and expect exactly one row. The datetime round trip for seen should still be asserted. The codegen unit test needs its expected WHERE constants updated to the ? form.